The password screen's Join button is built into a local variable and then copied into the submitButton field, and the text-field responder toggles the local copy. This double bookkeeping is noise. Clean it up so the button is handled in one place, with unchanged behaviour.

Right now init builds the Join button into a local, submitBtn. It sets it inactive because the field starts empty, registers it, and then assigns it to submitButton. The password field's responder closes over the local, and treats null text as empty, so the button is active only when text is non-empty. Both names point at the same object, so nothing is broken. The extra alias just makes a reader wonder whether the field and the local can drift apart. I'll build straight into submitButton and have the responder toggle submitButton.active.

The other option is to drop the field and keep the local, but other code probably reads submitButton, so I keep the field. Init runs again on resize and rebuilds the button, so the field always holds the current instance. A test should check that Join starts disabled, turns on with the first character, and turns off again when the field is cleared.